A member who taps "Join the video call" on their open room from the chat tab reaches the call screen, but that screen cannot get the room it drives. The call should connect to the room, and muting the mic or toggling the camera should take effect and show on the screen.

The module for chat, video calls and the icebreaker currently binds only the Retrofit services: ConversationApi, VideoCallApi and ScheduledVideoCallApi. Nothing provides a RoomManager. Yet VideoCallFragment reaches its room through getRoomManager(), and VideoCallClickListener calls toggleAudio and toggleVideo on it. RoomManager needs three things: the listener screen, a Context, and the MutableLiveData it posts MicStateAction, CameraStateAction and connection actions to. Both the screen and that live data belong to the fragment instance, so a single global binding cannot serve it. I am adding a factory that takes the VideoCallFragment as a parameter. It builds the manager from androidContext() and screen.callViewModel.callState, so the room reports to the view model of the screen it was made for.

A factory, rather than a single, matters here. A recreated fragment must not keep a manager that still points at a dead screen and the old view model's state. The fragment probably still needs to be checked to confirm it requests the manager with itself as the parameter. The test should open the call from the chat tab and wait until the room has a local participant. It should then tap the speaker button and check two things: the local audio track is disabled, and callState holds a MicStateAction with enabled false.